When the source list behind the multi-view list adapter changes, callers have no simple entry point on the adapter to refresh every visible row. The list should rebind fully from the current source, so that rows never show stale data. Also, the category row holder has moved to a new name, and this adapter should follow it.

MultiViewAdapter takes its data from a helper source and calls setHasStableIds(true). Its comment says the item count always comes from the same source list that binding indexes into. When that list changes underneath it, nothing on the adapter itself tells the RecyclerView to rebind. I plan to add a small notifyChanged method that calls notifyDataSetChanged. Finer notifications such as item-range inserts or removes would need diffing that the source does not appear to provide, so a full rebind is the honest choice. Stable ids should keep animations and view reuse reasonable despite that.

The category holder class is now CategoryViewHolder. I import it under the alias CategoryItemHolder so the adapter body stays untouched. The callers that mutate the source probably still need a look, so that each one calls the new method. A test should change the source and check that the count and the bound rows match it.